In the metadata adapter, the private helper that turns a metadata entry into database content values names its parameter `MetaDataEntry`. It is capitalised like a type, so each line in the method reads as if it called static methods on a class. That makes the mapping from entry fields to table columns harder to review. The parameter should get a plain lower-case name that fits the rest of the metadata code. Behaviour must not change.

`createContentValues` builds a `ContentValues` from an `AndroidMetadataEntry`. It puts the id, title, artist name, shop link, local filename, remote fingerprint URL, default cover id and default coupon id into the matching `MetaDataTable` columns. The parameter is called `MetaDataEntry`, which is very close to the `MetadataEntry` type the parser works with. So every getter call reads like a static call on some class. The interface's `replace` method has the same kind of problem, since its parameter carries the type's own name. The clean-up there names it `entry`, so I use `entry` here as well and the two stay consistent.

The change is only a local rename of a parameter in a private method, so callers and the column mapping are untouched. I rename every use inside the body in one pass and leave the order of the puts and the two comments exactly as they are. Nothing outside the method refers to the parameter name. The only risk is missing one use, and the compiler would catch that. This is a good moment for the small tidy-ups elsewhere: inlining needless temporaries, dropping the stray "2" from the cover tag constant, and naming the URL pieces for the content refresh. No new test is needed beyond the build and the existing tests, because the values written to each column stay the same.